The Robolectric test base class has two problems. It decides that the app's AsyncTasks are finished by reading the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR, and then waits for three quiet checks in a row. That check is not reliable, because a task can be between the queue and a worker when it is read. Tasks can also run in parallel, which a device does not do. A second problem is that a test ending just after a tap can leave later tests unable to tap buttons. The tests should run AsyncTasks one at a time, as a device does, know exactly when every started task has ended, and start each test with taps working.

At present waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls getActiveCount() and getQueue().isEmpty() together with an idle main looper, and it needs three matching reads in a row before it returns. Those three reads are a heuristic. A task that has left the queue but is not yet counted as active looks like no work at all. A task that onPostExecute starts after the looper runs can arrive between reads. The pool also runs tasks concurrently, which is not how AsyncTask.execute behaves on a device.

I want to own the executor instead. In the @Before method I call ShadowPausedAsyncTask.overrideExecutor with a lambda. It increments a static AtomicInteger, pending, when a task is handed over. It then runs the task on a static single-thread ExecutorService and decrements pending in a finally block, so an exception still gets counted. Because the count rises when the task is submitted, not when it starts, nothing can be queued but unseen. That lets waitForTasks become a single check: pending is zero and the main looper is idle. No quiet-streak counter is needed. One thread gives the serial order that screens probably expect. I keep waitUntil's polling and its 20-second limit. The AsyncTask and ThreadPoolExecutor imports go.

The second fix concerns ButterKnife. DebouncingOnClickListener turns its static enabled flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that runnable, the next test inherits enabled false and its clicks do nothing. Before each test I set the field to true with ReflectionHelpers.setStaticField. This depends on the field still being named "enabled" in the ButterKnife version in use, so that needs a check. I rename clearDialogs to trackTasks since it does more now, and it still resets ShadowDialog.

The executor and counter are static and shared across test classes. A task left running from one test still counts against the next one's wait, which is what I want. The override is set again before every test. A good check is StatoTest, which taps buttons, opens pickers and triggers chains of SOAP calls. Those should finish in order with assertions reading the final state, and a first tap in a fresh test should always register.